The stage-1 hazard now sits at column 37, right beside the wall at columns 34–36, instead of column 40. The world test for the hazard knock-back and the header comment describing stage 1 still assume the old spot. The test should exercise the hazard where it now is and still check the HP loss, the knock-back and the hurt from falling onto it.

The hazard test starts the player at 620 and walks right with walkUntil until HP reads 18. It then expects the knock-back to leave x below 630, and drops the player from 648 to show that falling onto the hazard also hurts. With the hazard at column 37, most likely around x 592–608, both positions are too far right. Walking right from there never reaches it, and falling at 648 misses it. Approaching from the left is not possible either, because the wall at 34–36 sits directly in front.

So I reverse the approach. The player walks LEFT from 640 until HP is 18, and since the knock-back pushes away from the direction of travel, x should end above 620. The fall test drops the player at 600, over the new column. The HP value of 18 and the rest of the test stay unchanged. SceneTest's spike death placed the player at 600, which would now land on the hazard, so it moves to 620. The class comment needs to say column 37.